The watchlist events view model is out of step with the rest of the app. It takes its request-state type, its Rx error-handling helpers and its logger from places the other view models are leaving, it uses a scheduler call with an unclear name, and it registers subscriptions through an older helper form. The model should build against the same shared state type, helpers, scheduler setup and logger as the other screens, so the events tab keeps compiling as the old locations go away. Consumers of `eventsState` and `loadMoreEventsState` should then see the shared state values, with no change in when each state is emitted.

Today `WatchlistEventsViewModel` keeps two BehaviorSubjects, one for the first load and one for load-more. Both start at Done. They are exposed as `eventsState` and `loadMoreEventsState`. Each request chain first applies scheduling through `.a(SchedulerFactory.io())`, an unclear name. It pushes Loading in `doOnSubscribe`. A non-network error is logged through `a_2.b` and maps to Content, and a network error maps to Offline. On success the handlers push Done. The load-more path also clears `isLoadingMore` in both error branches. The subscription is then handed to `addToComposite(observable, disposables)`.

The problem is that this file depends on locations the codebase is consolidating. Neighbouring view models import the same state type from several packages, such as `app.network`, `app.client.android.network` and `app.common.core.network`, and the Rx helpers from several util packages. They are all moving to one shared state type under `app.network.api`, the helpers under `app.rx`, `compose(SchedulerFactory.create())` for threading, and Timber for logging. If this file stays behind, it breaks once the old `app.main.util.rx` helpers and the old status type are removed, and it keeps an unclear logging call that nobody can easily read.

I'll do the switch as a direct substitution and leave the logic alone. The subject types and the public observables move to the shared type. Every Loading, Content, Offline and Done emission maps one to one onto the value of the same name. Logging becomes `Timber.e(it)`. The scheduler step becomes `compose(SchedulerFactory.create())`, which I expect is a transformer that applies both subscribe and observe threads, as the other converted models now use it. Registration uses the receiver form, `observable.addToComposite(disposables)`. The `app.main.util.addToComposite` import stays, so I need to confirm it offers that extension form. A thinner adapter that re-exports the old names would also compile, but it would keep two vocabularies alive, and the other view models are clearly converging on one.

Some behaviour must not move. In this model a non-network failure sets Content, not Error. That is not what the neighbouring `WatchlistViewModel` now does on its load-more path, which sets Error. Changing the mapping is a separate decision, so I keep it as it is here. The ordering in `doOnSubscribe` also matters. Loading has to be emitted when subscription happens, which is after `compose`. Both error lambdas in the load-more chain still have to reset `isLoadingMore`, or pagination stalls after one failure. The subjects must still start at Done.

Everything that observes these states has to follow, such as the fragment or adapter that reads `eventsState` and `loadMoreEventsState`. Any `when` branches there need to switch to the shared type. If that type has values the old one lacked, an exhaustive `when` might need a new branch. I still need to check what it holds. The sibling view models are being converted alongside. The about screen, for instance, also gets a real network-error branch in place of a duplicated non-network one.

A test should drive the model with a stubbed `WatchlistApi` and trampoline schedulers. On first subscription `eventsState` should give Done. A successful load should give Loading then Done. A non-network failure should end in Content, and a network failure in Offline. The same should hold for load-more, and after each error a further load-more should be allowed to run. The test should also confirm that clearing the model disposes the in-flight request, which shows that the receiver-form registration still reaches `disposables`.